When a student work info entry is passed through a Parcel, for example between activities or across a configuration change, its cm_index list comes back missing. The other fields survive. cm_index should survive parceling as well, so that screens relying on it keep the right data.

Right now writeToParcel in this nested Parcelable writes height, is_start, number, page, singleHeight and staff_height_list. The Parcel constructor reads the same fields back in the same order. cm_index is never written or read, so a rebuilt object leaves it at its default, probably null. That is the cause of the data loss. I'll write cm_index with writeList directly after number and read it with readArrayList at the matching point in the constructor, right after number = in.readInt(). Write and read order has to match exactly, or every field after it gets misread.

I am assuming cm_index holds Integers, so Integer's class loader is enough. Its declared type still needs a check to confirm it accepts the ArrayList that comes back. writeList copes with a null list, so an entry without indices still works. A test should parcel an entry with a non-empty cm_index and check that the list and the fields after it, page, singleHeight and staff_height_list, come back equal. It should also cover a null cm_index.